When a balance upload gets an internal server error, the local cash register balance row is still settled as if the upload succeeded. The upload may never have reached the server, and that balance is then never sent again. Only a duplicate-key conflict should count as already uploaded. Every other failure should leave the row for the next sync to retry.

Right now `updateBalance` calls `cashRegisterRestDataStore.updateBalance` and, on an exception, returns early unless the exception is one of two kinds. One is a `Failure.Conflict` whose message contains "duplicate key error collection". The other is any `Failure.InternalServerError`. For either of those it falls through to the local settling step. A duplicate key means the server already holds the record, so settling is correct there. A server error tells us nothing of the kind. Treating it as success flips the row out of the synced = false state, and syncUpload never resends it, so the balance can be lost.

The fix is to drop the `Failure.InternalServerError` branch from the condition and keep only the duplicate-key check. I also need to update the KDoc and the inline comment so they describe one accepted failure, not two. I am not broadening the conflict check: a `Conflict` without the duplicate-key text should still return early. Tests should pin three cases. A server error leaves the row unsynced and its request goes out again on the next syncUpload. A duplicate-key conflict still settles the row. Any other conflict leaves the row unsynced.